The WeChat-share assertions in the sign-page test (and its sibling intention-web test) check for a started activity aimed at the WeChat package. They break when the share no longer goes out as an activity launch. The tests should still prove the shared page URL (and, in the sibling test, the title) is correct, whatever the share mechanism.

Today the test clicks wx_friends_layout in the latest PopupWindow. It then reads shadowOf(a).getNextStartedActivity() and expects two things: an Intent whose component package is "com.tencent.mm", and a "_wxwebpageobject_webpageUrl" extra. That ties the test to the share being delivered as an explicit activity Intent. The shape of the share is probably not stable. The SDK may hand off the request another way, and then no started activity is recorded. What matters is the payload: the webpage URL, and in the sibling test the "_wxobject_title".

The test class already routes network calls through StandIn, as StandIn.request(...) shows. So I would have StandIn capture the outgoing WeChat share as a Bundle and expose it through sharedToWeChat(). The assertion then reads getString("_wxwebpageobject_webpageUrl") from that Bundle. I drop the package-name check because it depends on the delivery mechanism, not on what is shared. StandIn itself still needs a look to confirm it intercepts the share call and keeps the last Bundle. IntentionWebActivityTest gets the same treatment for both its URL and title assertions.